The account switching screen no longer builds against the updated base utilities and view helpers: the status bar helper, the saved login records helper, the density conversion helpers, and the bottom delete bar have changed shape. The switch account list adapter has to compile and behave as before. Nickname margins stay at 24dp with a VIP icon and 6dp without. The top-right manage action hides when one account or none is left. Each row's views fail clearly if the layout is missing one, rather than failing later at a random point.

Right now `SwitchAccountViewHolder` looks up its eight views (icon, little circle, nickname, phone, VIP icon, current-login label, the switch checkbox and the mask) with plain `findViewById` calls. Kotlin infers platform types for these, so nullability is never checked. In `bind`, the nickname's end margin comes from `StringUtils.dpToPx(24)` or `dpToPx(6)`, depending on whether the VIP icon shows, and only on JELLY_BEAN_MR1 and above. After removing accounts, the adapter reaches into the activity through `activity?.topRightTv` to hide the top-right action when `dataList.size <= 1`.

The need comes from the helpers this file leans on. The density helper now probably takes a float: the divider decoration moves to `dpToPxInContext(context, 72f)`, and `isNightMode` now takes a context. So the integer calls here need to pass `24f` and `6f`. On the activity side, `topRightTv` is assigned from the skin title bar. I'll go through `getTopRightTv()` instead of the property syntax, which probably matches how the activity exposes it now. I should confirm that accessor exists and returns a nullable-safe `TextView` before relying on it. I keep the safe call on `activity` because the constructor still accepts a nullable `PsdkNewAccountActivity`.

For the view lookups I'm adding `!!` at each `findViewById`, the same treatment the page and the activity get for their own lookups. The alternative is to keep platform types or declare the fields nullable and add `?.` at every use in `bind`. That would hide a broken layout and spread null checks through code that assumes every view exists. With `!!`, a missing id fails at view-holder creation with a clear error, not midway through binding. The cost is that any row layout inflated into this holder must contain all eight ids, including `phone_book_info_mask`, whose name doesn't match the others. I need to check that it really lives in the switch account item layout.

Elsewhere, the page now calls `selectedCount` as a property and passes a `toMutableList()` copy into this adapter. So I should check that the adapter's selection count is exposed as a property and that its data list type accepts a mutable list. The `notifyDataSetChanged` / `setAccountList` / `deleteSelected` / `selectedAccounts.clear()` sequence stays as it is. A test should pin down three things. The nickname end margin must be 24dp when the VIP icon is visible and 6dp when it is gone. The top-right action must be hidden after a removal leaves one or zero accounts and visible with two or more. Binding must work with a null activity without crashing.